In the tab-change listener for the background picker, the variable holding the horizontal scroll offset is named `width2`, which suggests a width rather than a scroll position. It should get a name that says what it holds, so the centring logic is easier to read and maintain.

When a tab is selected, the listener reads the screen width from `getWindowManager().getDefaultDisplay().getWidth()` and the chosen tab's `getLeft()`. It takes the tab's centre minus half the screen width as the offset, clamps that offset to zero when it is negative, and passes it to `categoryScroll.smoothScrollTo`. The value is an x scroll position, yet it is named `width2`. That reads like a second width next to the real `width` local and hides what the arithmetic is for. I'm renaming it to `scrollX`, which matches the first argument of `smoothScrollTo`. It is a pure rename.

Nothing else changes. The formula, the clamp at zero, the else-branch grey text colour and the call all stay as they are. The variable is local to this block, so no other code depends on its name. Matching renames in the related poster-saving and sticker-slider classes follow the same pattern of replacing opaque locals with descriptive ones. No new test is needed beyond checking that the selected tab still scrolls to the centre and that tabs near the start still clamp to zero.